The quote table and several other screens (the option ranking fragment, the trend chart, the trade manager, the options table view, the conditional deal page) set colours with bare negative integers such as -256, -65536, -16711936 and -16777216. Nobody reading the code can tell which colour is meant without converting to hex, and the values are repeated dozens of times. We want these common colours to read as the named colours they are (black, red, green, yellow) everywhere they appear. The screens must look exactly the same as they do today.

Right now QuoteTable2 colours its cells with raw ints. When it clears the rows below the header it calls setTextColor(-16777216) on every cell. In the column switch it uses setColor(-256) for the " -" placeholder branches and for cases 20 through 25. Case 27, the inner-volume column, uses -16711936, and case 28, the outer-volume column, uses -65536. The logic is fine. The problem is that every colour is a signed 32-bit ARGB value. A reader has to work out that -256 is 0xFFFFFF00 before it means "yellow", and the same decoding comes back in every file that follows the red-up, green-down convention.

Each of these numbers is an opaque ARGB value that android.graphics.Color already names. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -256 is 0xFFFFFF00, which is Color.YELLOW. These are static final int constants with exactly those values, so the compiler inlines them. Swapping each literal for its constant gives the same bytecode constant and changes nothing on screen. One thing I still need to check is that each setColor and setTextColor in the cell-style classes takes a plain ARGB int, so nothing reinterprets the value. Since the literals already work as colours there, that is probably true.

I prefer the framework constants to two other routes the code suggests. Hex literals like 0xFFFFFF00 would be clearer than decimal but would still be magic numbers scattered around. An app-level colour resource via R.color would need a Context or Resources lookup in classes like QuoteTable2 and TradeManager that work on plain int styles. That is a much larger change, and it introduces new names when Android already provides these. Importing android.graphics.Color in each affected file is the smallest change that makes the intent readable.

I only replace literals that match a named Color constant exactly. Other values stay as they are: -7 (used for default text in the trade tables, options view and trend labels), -12500671 (the selected-row fill in TradeManager) and -13067007 (the falling-price green in ConditionDeal). Color has no constant with those exact values. Substituting the nearest named colour would change what users see, which this task forbids. The ConditionDeal -13067007 deserves attention because it is a different green from Color.GREEN. It has to stay a literal, or the falling-price colour would shift.

Apart from QuoteTable2, the same substitution goes into OptionTaxisFragment (the '+', '-' and default branches), TrendView (axis labels, volume bars, value labels), TradeManager (row fill and buy/sell text), OptionsTableView (call/put kind) and ConditionDeal. Each needs the Color import. In OptionsTableView the comment that explained -65536 and -16711936 becomes redundant, so I drop it. ConditionDeal's inline comments already say red, green and black, and they still match. I'll also search the rest of the project for these four literals, so the convention doesn't end up half-applied.

A test should pin down that behaviour does not change. It should check that Color.BLACK, RED, GREEN and YELLOW equal -16777216, -65536, -16711936 and -256. A QuoteTable2 check should confirm that after the reset loop every cell below row 0 has empty text and black text colour. It should also confirm that the placeholder and volume columns (cases 20–25) come out yellow, inner volume green and outer volume red. The buy/sell colouring in TradeManager and the red/green exercise kind in OptionsTableView are worth a similar equality check.